Several comments in the icon customization activity still explain raw numbers: 3 for the hidden soft-input state, -1 and -2 for dialog buttons, and -1 for RESULT_OK. The code they sit next to already reads as named constants, so these notes only add noise and could mislead if the values ever drift. The comments should describe intent only, and behaviour should not change.

In onCreate the activity calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above it still says "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". In the same way, onActivityResult checks resultCode == RESULT_OK, yet its comment opens with "-1 is RESULT_OK". The dialog listener's comment maps -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE. Those numeric glosses probably date from when literals stood in the code, and now they just repeat the constant names with a value a reader has to trust. The dialog switch's case labels should be checked too. If they still use -1 and -2, the right fix is to switch them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than keep the comment.

I'll keep the parts of each comment that carry real intent: the keyboard stays closed until the label field is tapped, other buttons return without finishing, and the picked image is only previewed until apply, with a null currentBitmap making saveIcon write nothing. I'll drop only the value mappings. Nothing at runtime changes, so no new test applies. A build plus the existing flow of picking an image and applying it is enough to confirm nothing moved. Similar comments in other files probably get the same treatment.